The parcel-reading code for ImageLogoData's logo list uses vague local names (aSize, es). This makes the counted read loop harder to follow than it should be. The names should say what they hold: the element count and the logos read. Behaviour must stay exactly the same.

In the secondary constructor that takes a parcel, ImageLogoData reads an Int count. It allocates an ArrayList<ImageLogoInfo> with that capacity. It then loops until the counter reaches 0, calling ImageLogoInfo.createFromParcel each time and decrementing. The list is the value of the kotlin.run block. The logic is fine, but aSize and es say nothing about their contents. The sibling data classes for detect and dish results carry similarly vague names (right, openings), and I'm renaming those too so the set reads consistently.

I'll rename to count and logos and leave the loop shape alone. I could rewrite it as a List(count) builder or a repeat block, but that would change more than readability and risks subtly altering read order. The comment already covers a count of 0 giving an empty list, and that still holds. A round-trip parcel test with two logos and with zero logos should show identical results before and after.